The channel sync job is written against generic types: a plain repository, a genre list, and a generic channel sink. The bulk fetch, though, already works with Stalker portal channels. Align the job's dependencies with the Stalker portal types so that portal channel syncing is typed consistently end to end.

ChannelSyncJob takes a generic Repository and a List<Genre>, and it builds a ChannelSink. Yet the bulk fetch already calls repository.client.withAuth with StalkerCredentials and an AllChannelsRequest, and it yields List<PortalChannel>?. So the job is half Stalker-specific and half generic. That mismatch probably forces conversions, or leaves the genre list and sink typed against something the portal data doesn't match. I'll narrow the repository to StalkerRepository, make the genres list List<PortalChannel>, and swap the sink for a portal-specific sink with the same constructor arguments (channel, settings, failures, callback, params).

I'm choosing this over adapting the portal data into Genre/ChannelSink because the request path is already Stalker-only. Typing it that way is cleaner than mapping back and forth. Callers constructing the job have to pass a StalkerRepository and portal channel lists, so those sites need updating. The portal sink class also has to exist with a matching signature. A test should check that a bulk fetch of portal channels flows into the sink and that failures are still recorded through failureCount.